In the contact edit form, if someone taps upload on a custom attachment field and the custom fields are reloaded before the file picker returns, the picked files disappear. The field on screen still shows no attachments, and the files are missing from the form's input. The picked files should land on the matching attachment field of the form as it is now, so that a background refresh does not silently lose the user's upload.

Right now the shared result callback in ContactEditCustomFieldView sends the picker result to the static currentSelectFieldView, whichever AttachmentFieldView opened the picker last. setCustomizedFields rebuilds fieldViews, so after a reload that static points at a stale view. That view is no longer in the layout or in fieldViews. addAttachment updates an orphan, and getInput never sees it. The static is also never cleared, so it can keep an old view alive across screens. I could clear it whenever the fields are reloaded, but that would drop the result instead of delivering it. Matching by fieldIndex keeps the upload. If the stale view is still in fieldViews I use it directly. Otherwise I look for an AttachmentFieldView whose field has the same fieldIndex, which needs a getFieldIndex getter on OrgMemberCustomField. If nothing matches, I drop the result.

Once a result arrives I clear currentSelectFieldView. I also clear it in onDetachedFromWindow when the activity is finishing and the view belongs to this form, so a finished screen doesn't hold on. The test builds a text field at index 1 and a file field at index 3. It clicks upload, reloads the same fields, then delivers a result with one file. It checks that the rebuilt row's count text reads one attachment and that getInput().get(1) has id.png.